When a reviewer rejects an ad monitor record, a screen opens to ask for the reason. If the phone turns while that screen is open, the list and its tabs are recreated. The reason then comes back to a page that no longer knows which row it was for, so the review does not go through. After turning, the rejection should still succeed with "审核成功", and the row should leave its tab. The list test should cover this case.

The list test opens the reason screen from a row, types "画面不清晰", confirms, and hands the result back to the same activity with receiveResult and the started intent. Nothing in that flow recreates anything. In AdMonitorFragment the row being reviewed is held in the adMonitorId field, which is set when the reason screen is asked for and is not saved anywhere. After recreation the new fragment starts with that field empty. The returned reason is then probably applied to id 0, and the review fails. The fix in the fragment is to write adMonitorId in onSaveInstanceState and read it back in init when savedInstanceState is present.

The test has to reproduce the turn. I recreate the list through Screens.recreate before the result arrives. Then I deliver the result with callOnActivityResult and asked.requestCode, since the fresh activity's shadow has no record of the started intent. The existing page helper asks the adapter for getItem(index). With a FragmentPagerAdapter that probably builds a new fragment rather than returning the one the ViewPager restored. So I look tabs up in the fragment manager by the "android:switcher:" + view_pager id + ":" + index tag that the pager uses. I keep page for other tests, like AdDetailsTest, which imports it. I still need to check that the activity forwards onActivityResult to the right tab fragment.

The test should pin down three things. The latest toast is "审核成功". Tab 1's numbers list is empty. Tapping "BJ-CY-001" in tab 0 still opens details with adMonitorId 101, which proves the restored tabs are live.